The coroutine support classes in this package describe coroutine contexts, elements and callbacks with their own local types. Those types don't line up with Kotlin's coroutine types, so these classes can't interoperate with real Kotlin continuations and contexts. They should use the standard Kotlin types throughout, and everything should compile against the Kotlin runtime.

InterceptedContinuation refers to CoroutineContext, Continuation and Intrinsics without importing them from the Kotlin runtime. In releaseIntercepted it types the interceptor lookup as the package-local ContextElement. Sibling classes are moving to kotlin.coroutines.CoroutineContext and its nested Element and Key types, and to kotlin.jvm.functions.Function1 and Function2. Once that happens, getContext().get(...) hands back a CoroutineContext.Element. The local ContextElement no longer matches that type, so it has to go.

I'm adding the three Kotlin imports and retyping the lookup result as CoroutineContext.Element. The checkNotNull guard stays, as does the cast to ContinuationInterceptor before releaseInterceptedContinuation. Keeping a local alias and converting at this one site would just add a layer with nothing behind it. I still need to check that ContinuationInterceptor and VariantHolder.interceptorKey line up with the Kotlin key type. The check after that is a build, plus a test that releasing an intercepted continuation reaches the interceptor. The skip when intercepted is null or is this itself must keep working.